The product snooze options dialog is hard to maintain and its parts fight each other. The code that opens the custom-duration entry, the code that confirms or cancels it, and the keyboard "Done" handler each refer to a different set of views: two separate custom input blocks, an extra action area, and both a snooze button and a submit button. Opening custom entry hides one area while confirming or cancelling restores another. The dialog should have a single custom-duration input, one options list that swaps with it, and one confirm button that all three paths use.

Right now `SnoozeOptionsClickListener` handles the confirm path (action 0) and the cancel path (action 1). When `customDurationSelected` is true, both close the keyboard on `customDurationInput.customTimeDurationEditText`, hide `customDurationInput.customDurationLayout`, and show `snoozeListRecyclerView`. On confirm, it also splits the text on ":" and stores hours times 60 plus minutes on the CUSTOM option. But `SnoozeOptionsHandler` opens custom entry through a different set of views. It clears `customSnoozed.customSnoozedEditText`, shows `customSnoozed.customSnoozedLayout`, hides `customSnoozedActionLayout`, and toggles `snoozeOptionsSnoozeButton`. `EditorActionListener` then clicks yet another button, `customTimeSubmitButton`. So the field the user types into is probably not the one the confirm path reads, and the view that gets hidden is not the one that gets shown again.

I want the dialog's layout reduced to one included custom-input block, one list, and one confirm button. Every path should then point at those same views through the binding. Here that means `customInputLayout.editText` for the keyboard and for parsing, `customInputLayout.root` for visibility, `recyclerView` for the list, and `confirmButton` for enabling and for the IME Done click. I could keep both input blocks and try to sync them, but that would leave the mismatch in place. The layout XML and the dialog class also need updating to the new IDs, and I should search for any other uses of the old names.

The handler has to hide `recyclerView` when custom entry opens, since that is the view the click listener brings back. It keeps the existing split: on SDK Q and below it sets INVISIBLE, and on newer versions it calls `hide()`. The listener restores the list by setting the visibility to VISIBLE, so I need to check that `hide()` leaves the list in a state that setting VISIBLE undoes. The confirm button still starts disabled when custom is picked, because the field has just been cleared. It is still disabled when nothing is selected. So the IME Done key only clicks it once it has been enabled again.

A test should check the following. Picking CUSTOM clears the field, shows the input, hides the list, and disables `confirmButton`. Confirming "2:15" stores 135 minutes and shows the list again. Cancelling sets the minutes to 0, clears the selection, and shows the list again. Pressing Done clicks `confirmButton` only when it is enabled.